The base class for SDK tasks is called Task2, a name that tells readers nothing and reads like a leftover. Subclasses such as VideoPlaybackTest and the KDoc that refers to the base class should use a descriptive name, so the task hierarchy is easier to understand and search.

VideoPlaybackTest extends the abstract base Task2 and implements BasePlayer.Listener. Its KDoc talks about "a Task2 driven by its owner", and the stop() comment says "Task2 then finishes its stop handling". The base class itself is being renamed to SdkTask, so every subclass, cast and doc reference has to follow or the build breaks. Here that means changing the supertype call to SdkTask(taskConfig) and updating both comments.

This is a pure rename. The constructor still takes the ConfigHolder, and stop() and the latch handling stay as they are. Adding a typealias for Task2 would save touching callers, but it would keep the meaningless name alive. The same sweep covers LocationCheckTest, LocationRequestTask, WifiInfoTask, StatusLambda's cast and the return types of TestTaskFactory. Files not yet checked probably still need a search for Task2, and reflection or string references to the name should be looked at too. No new test is needed; the existing tests and a clean compile should pass unchanged.